An M3U playlist login gets its guide URL, but refreshing its content does not bring in the playlist's live channels. Fetching live TV for an M3U connection treats the playlist address like an Xtream server, so the dashboard has no live content for it. The playlist's channels should be imported with their categories, guide ids and their own stream addresses. Favourite and hidden marks should survive later refreshes. A full refresh started from the dashboard should still list the playlist's movies. Without this, M3U users see empty live TV even though their playlist has channels.

Right now `fetch` in `PSFetchDataRequest` branches only on the stream type. EPG goes to the XMLTV parser. M3U streams the playlist through `parseM3UVod`. Everything else, LIVE and VOD included, falls into the Xtream path that loads categories and then streams. For an M3U connection the `domainUrl` is the playlist file itself, so a LIVE fetch asks a playlist URL for Xtream category lists. It can't produce channels. The login flow for a playlist starts with a LIVE fetch, so the user lands on a dashboard without live content. `UrlRequest` also builds live URLs only in the `live/<u>/<p>/<id>.ts` form. A playlist channel has no account to put there, so its own source has to win when present, the way it already does for movies.

I'll make `fetch` look at the connection's login type as well as the stream type. For an M3U connection, VOD reuses the same `parseM3UVod` path as an explicit M3U fetch. LIVE reads the playlist text and imports its live entries into the live table under the connection's uid, then reports LIVE on the main thread. I could instead have the login flow request only the M3U type. I'd rather not, because the fetch screen and the dashboard's full refresh ask for LIVE, VOD and EPG by type. Handling it in the request keeps every caller unchanged. The importer should write refresh records through the same helper that `saveStreams` uses, so each M3U fetch leaves one record per type.

A re-import has to keep favourite and hidden flags, as the movie import already does. Hidden channels should drop out of the live count. Each channel keeps its category name, its `epg_channel_id` and its `direct_source`. `getLiveTvUrl` should return that source unchanged.

In the login flow test I'll extend the M3U case past the login screen. It builds `FetchDataActivity` from the started intent, waits for the "TV Guide" prompt and presses the negative button. Then it opens the dashboard and waits until the content text has four lines, the picks two, and the refresh text mentions EPG. It asserts "LIVE: Has content". After that it starts a full refresh with `fromMain` and `fromDashboard` set. It answers the "TV Guide" and "Movies" prompts in turn and waits for the "Series" prompt. Finally `ContentViewModel.loadAll(PSStreamType.VOD)` should give four items. This needs the `Intent` and `PSStreamType` imports. The fetch test should pin down the channel import itself, the kept flags and the order of refresh records.